The block-coordinate helpers in the math utility class hardcode the block size as the literal 64 in a dozen places: truncating, rounding, converting to grid cells and back. The block class is the natural owner of that size, so these helpers should take it from there and not repeat their own copy. The direction code also uses unexplained numeric literals for a full turn and a small clamp margin, plus a redundant cast. I want these spots to read clearly and stay consistent with the block size, with every result exactly the same as today.

Today truncateToBlock, roundToBlock, toGridPos and toWorldPos each divide or multiply every component by a bare 64. truncateToBlock casts to int, so it truncates toward zero: 100 gives 64 and -70 gives -64. roundToBlock uses Math.round, so 100 gives 128 and -70 gives -64. toGridPos truncates, so -10 and 10 both land in cell 0. toWorldPos multiplies by 64 and casts to int. None of this is wrong. The trouble is that the block size lives only as a repeated literal, so changing it would mean finding every 64 by hand, and a stray 64 elsewhere could mean something unrelated.

I will use the world-size constant on Block, which means importing unearth.blocks.Block. I need to confirm that its value is 64 so the examples in the comments still hold. I also need its type: if it is an int, p.x divided by it is still float division because p.x is a float, and Math.round on a float returns an int that multiplies cleanly. A float constant would also be fine, since every result is stored back into float fields. A constant local to this class is another option, but it would only move the duplication here and not tie the helpers to the block definition.

In the direction code, the clamp compares against 6.283185307179586 and subtracts 0.00999999977648258. The first is exactly 2.0 * Math.PI as a double. The second is 0.01f widened to double. Writing them as 2.0 * Math.PI and 0.01f keeps the value bit for bit and matches the 2.0 * Math.PI used on the lines around it. I keep the f suffix on purpose, because writing plain 0.01 would shift the margin slightly. The clamp itself stays as it is: after the modulo, radians should already be below a full turn, and the guard only catches rounding at the top end. In the reverse conversion, the (float) cast on the ordinal is redundant, since dividing the int by 8f already promotes it to float. Dropping it changes nothing.

I also need to check that nothing else in the project still hardcodes 64 for block positions. Those spots are probably worth moving to the same constant, but that is a separate sweep. Alongside this I am making small readability cleanups elsewhere: a duplicated worldTarget.set in Camera, redundant parentheses around 1000 in the frame-sleep calculation, the player name coming from PLAYER_NAME, and clearer parameter and local names in Game.

Tests should pin down the documented examples: truncate 100 to 64 and -70 to -64, round 100 to 128 and -70 to -64, map ±10 to grid 0, and a round trip from grid to world position. For directions, ordinal 2 should still produce (1,0,0) with near-zero components snapped to exactly 0. An angle just under a full turn should still produce the same compass index as before.